The header name and value checks in AppUtils format their error messages, and decide whether to hide a header's value, through a local `httputil.HttpUtils` helper. That helper repeats logic OkHttp already provides. The checks should use OkHttp's own formatting and sensitive-header rules, so the messages and masking stay consistent with OkHttp and the duplicate helper can be retired.

Today AppUtils checks header names and values character by character. When it hits a bad character, it builds an IllegalArgumentException message with HttpUtils.format, such as "Unexpected char %#04x at %d in header name: %s". For values, it calls HttpUtils.isSensitiveHeader(name) to decide whether to append ": $value" or nothing, so sensitive values stay out of the message. The need is to drop the local HttpUtils dependency. OkHttp already has top-level format and isSensitiveHeader functions in okhttp3.internal, so I import those and call them directly. I don't want to copy their bodies into this class.

The format strings, the tab/printable-ASCII condition and the exception type stay exactly as they are, so only where the helpers come from changes. I need to check that OkHttp's format behaves the same as HttpUtils.format did for %#04x. I also need to check that its sensitive-header set matches what HttpUtils treated as sensitive, probably Authorization, Cookie, Proxy-Authorization and Set-Cookie, compared case-insensitively. These functions are internal to OkHttp, so the pinned OkHttp version must still expose them. Any other callers of HttpUtils still need a look before the helper is deleted. A test should pin down the exact message for a bad name character. It should also check that a bad character in an Authorization value leaves the value out of the message, while an ordinary header includes it.